CloneVoiceActivity is hard to read because some local names say nothing. The request map in voiceList is called mMap, which looks like a member field. The MediaPlayer error callback takes parameters named i and i1. The wanted outcome is clearer names with no change in behaviour.

In voiceList I build an empty HashMap and pass it to DataUtil.getPOSTbody together with the "user/voice/api/voice_list" path. The result goes to ApiManager.voiceList. The map is named mMap, and the m prefix usually marks a field, so it misleads anyone reading the method. Calling it params says what it is. I rename only the declaration and its one use inside the method. The endpoint string, the schedulers and the ResultObserver stay exactly as they are.

The OnErrorListener's onError receives the error type and extra code as i and i1. Naming them what and extra matches the meaning of MediaPlayer's error callback. The body never reads either value, since it only logs "onError" and returns false. Nothing else references these names, so no other file needs to change. No behaviour changes, so I won't add a new test. A compile plus a quick check that the voice list still loads and playback errors still log is enough.